The tabular data type that gets passed through the merge task, filters, operators, accessors and actions is called Context2. That name says nothing about what the object holds, which is a table of rows and columns with typed cells. It also gets confused with the real context objects such as ActionContext and AppContext2. The type should carry a name that describes it as a data table, and every signature that takes or returns it should use that name. Behaviour must stay exactly the same.

In MergeTask, the execute method resolves a source table from the active document and fetches the full dataset through ExcelLimits.serverController.fetch. It then hands that table to mergeAndFetch, buildColumnIndices and mergeRecords. Each of these declares the parameter as Context2, even though the code only calls table operations such as getRowCount. The same type shows up in filter predicates (createNode, createPredicate), ArrayAccessor methods, ActionExecutor execute overloads, TypedValue2.fetchValue and ViewPanel. Those callers ask it things like isDate(col) and getArrays(). They treat it as a data table, and the "Context" name clashes with ActionContext, which sits next to it in the mergeAndFetch and mergeRecords signatures.

I'm doing a plain type rename to DataTable2 rather than adding a subtype or alias. Java has no type aliases. A wrapper or subclass would leave two names around and force casts at the fetch and resolveSource boundaries. In this file I change the import, the two local variables in execute, and the three private method parameters. No logic moves. The rename has to land atomically with the class itself and with every implementer and override: ArrayAccessor and its implementations, TextSearchFilterBase subclasses, and ActionExecutor and TableOperation subclasses. Otherwise @Override checks fail.

There is one thing I still need to look at. ArrayEmptier declares emptyArrays, zeroCount and handle, while ArrayAccessor lists getValues, size and apply. Those @Override annotations probably need reconciling separately. Parameter names like context2 and contexIn can stay for now. Verification is mainly a clean compile across the project, plus the existing merge and filter tests passing with unchanged results.